When a viewer runs out of coins for a gift or barrage, the room screen builds its own "not enough currency" dialog, while the user center has its own copy. The prompt offering to recharge should be one shared behaviour, so both screens stay consistent.

Today RoomActivity handles EventCash on the main thread by building an AlertDialog with live_no_enough_currency, a live_no_money negative button that does nothing, and a live_go_charge positive button that starts RechargeH5Activity. UserCenterActivity has its own near-identical builder for the same event. The two copies can drift apart, for example if one screen changes its text or its recharge target.

Instead of keeping two builders, I'm pulling the dialog into a static helper on UserCenterActivity. It takes an android.app.Activity and uses it for getString, startActivity and the intent. RoomActivity then calls that helper, and its AlertDialog import goes. The helper is package-level static, so RoomActivity probably has to share UserCenterActivity's package; I still need to check that. Each event still builds a new dialog, so several rapid events can still stack dialogs, as they do now. A test should pin down that posting EventCash in the room shows the same message and buttons, and that the positive button starts RechargeH5Activity.